Stale install records block new installs. Records still marked INSTALLING from before the process started, or past the Puppet task timeout, count toward the concurrent-install limit. Leftover rows can use up every slot, and fresh installs are refused. Only records that are really running should count.

In SoftwareManageNormalStrategy, busyNodeCount is incremented for every record that reaches the "installation started" point. That happens before the check that installtime is at or after SYSTEMSTARTTIME and that the elapsed time is under AppConfigUtil.getPuppetTaskTimeout() * SECOND. So records from before the process started, or already timed out, fill the limit. The fix is to move the increment inside that running branch, next to the node-ID comparison, and to reword the comment to match. I prefer this to cleaning up stale rows at startup. The condition that defines "running" already exists there, so the count should follow it. The limit itself probably stays where it is, but I still need to check where it is compared.

For the test in SoftwareImplTest, I insert ten stale INSTALLING rows into tbl_install_info with installedtime '1', far before SYSTEMSTARTTIME, on distinct nodes, through TestDatabase.sql. The existing install must still succeed. Ten rows matches the limit the comment refers to, so under the old counting they would fill every slot.